The binding classes in this project carry very long single lines. Constructor signatures with a dozen annotated parameters, the matching `new ...Binding(...)` calls in `bind`, and some Javadoc summaries all run far past the usual column limit. They are hard to read and review, and any diff that touches them is painful. These classes should follow the same wrapping convention as the rest of the Java code, with continuation lines indented. Names, parameter order and behavior must stay exactly the same.

In FragmentMineBinding the private constructor takes the root ConstraintLayout plus clVip, ivVip, statusBar, tvOpen, tvState, tvUsername and six nested bindings: viewPrivacy, viewProtocol, viewService, viewSetting, viewTitle and viewUpgrade. The whole signature sits on one line. The return statement at the end of the successful path in `bind` passes all of those arguments on one line too. Nothing in them is wrong; they only ignore the line-length convention the rest of the code uses.

I want the plain formatter-style layout: break at commas, fill each line close to the limit, and indent continuations by four spaces past the statement's indent. The other option is one parameter per line. That would make these constructors very tall, and the other binding classes I'm touching wouldn't match, so I'll keep them all packed. The same treatment goes to FragmentToolBinding, ViewCommonTitleBinding, ActivityWebBinding, ItemHomeHotBinding, DialogLoadingBinding, ItemCommonTextBinding and ActivityArPreviewBinding, plus the Javadoc summaries in ItemCommonTextBinding and ActivityArPreviewBinding. Those comments wrap onto a new line that starts with " * ", and their wording stays unchanged.

The main risk is a slip during rewrapping: a dropped or reordered argument, or a swapped parameter type. For example, `binding_viewPrivacy` has to stay paired with `viewPrivacy`, and the `(ConstraintLayout) rootView` cast has to remain the first argument. The missing-id branch and its NullPointerException message must stay byte-for-byte the same. No test can see whitespace, so the check is that the module still compiles and that anything using these bindings, such as the mine fragment's inflation, behaves as before. A formatter or style check on this code would probably keep the layout from drifting back.